Moving a file with FileLocks can silently lose data. A failed rename still counts as success, so no retry happens. When every attempt fails, the source file is deleted before the error is raised. A failed move should be retried, and after final failure the source must stay untouched.

Right now the move loop in FileLocks either copies the file or calls from.renameTo(to), and it ignores the boolean that renameTo returns. A rename that quietly returns false still reaches success = true, so the retry logic inside the catch never runs. The caller then believes the file moved when it may not have. The failure branch is worse: once every attempt has failed, it calls from.delete() before throwing "Failed to move file.", which destroys the only copy of the data.

I'll throw an IOException when renameTo returns false. The existing catch (Exception e) then treats it like any other failure and retries. That keeps a single failure path and avoids a separate retry branch. I'll also drop the delete so the source survives the final exception. The success path with makeWorldWritable(to) is untouched. Tests should cover three cases: a rename that keeps returning false ends in the exception with the source file still present, a rename that fails once and then succeeds ends as a normal move, and the copy branch behaves as before.